The accessor for a config property's name on ConfigProperty is called getName2, which is an unclear, awkward name. It should be the conventional getName, so callers and tests read naturally. Error messages and facility listings must keep printing the same property names they print now.

ConfigProperty exposes its name through getName2, which just returns the name field. Several callers depend on it. The greater-or-equal and less-or-equal dependency verifiers in Verifiers put dependency.getName2() into their InvalidConfigurationException messages. FacilitySet uses it when it lists the facilities it contains and prints "<this>" for itself. SipConfigurationTest uses it to build a ConfigProperties.Property key. The suffix has no clear meaning, so I am renaming the method to getName in place rather than adding getName as a second accessor. Two accessors that return the same field would be redundant, and the old one would keep getting used.

A rename only works if every caller moves with it. I need to check the rest of the project, and any subclass such as FacilitySet, for a method that already has the name getName and would clash. The verifier messages must keep their exact text apart from which method is called. A test should check that a value below its dependency fails with a message that contains the dependency's name and its value. Equal values must still pass the check.